When a scroller applet is given more messages than URLs, it only ever cycles through as many messages as there are URLs, so the extra messages never appear. Every message should be shown, and clicking a message that has no URL should simply do nothing.

In DropOnebyOne, init sets textCount to the value returned by splitInto on the URL list. A comment there says this count bounds the message cycle in run and must not exceed the number of messages. So with "Ab;Cd;E" and two URLs, the cycle probably wraps after index 1 and "E" is never dropped. TypeWriter2 has the same pattern: it sets messageCount from splitList on urlArray. Other scrollers such as hscroller, TypeWriter, VerticalScroller102b, hscroller2 and HWindowScroller probably need the same look.

I will stop taking the cycle length from the URL split, so the message count sets it. I could pad the URL list or clamp to the smaller count instead, but that would still hide messages or make up links. Once a message has no URL, mouseDown would call url.elementAt past the end of the list, so I will only open a document when textIndex < url.size(). The test should click at index 1 and expect the cd URL, wait until textIndex reaches 2, click again, and expect documents to be unchanged.